CloudPrintTest and LspClientTest each carry their own copies of the same test helpers. Both have a helper that reads a response stream fully into bytes, both build a PDF upload stream whose available() reports only the first half at first, and both start a loopback HTTP server that answers every request with 204 and no body. Keeping these copies in sync is tedious, and they can drift apart. The tests share a base class, so each helper should live there once and keep working exactly as it does now.

Both test classes already extend LspServerFixture, which holds PDF and a json(Object) helper. CloudPrintTest declares its own static bytes(Object), which casts the response to InputStream and calls readAllBytes inside a try-with-resources. Its upload-progress test builds a SequenceInputStream over two ByteArrayInputStream halves of PDF inline. answerWithoutABodyThrowsItsStatus starts an HttpServer on 127.0.0.1 port 0 whose only context replies with sendResponseHeaders(204, -1) and closes. LspClientTest has matching copies: inTwoHalves(), bytes(), and the same server setup in answersWithoutABodyGiveNull.

I'll move all three into LspServerFixture as protected static methods: bytes, inTwoHalves, and emptyServer, which returns the server already started. Callers still need the HttpServer so they can read its port and stop it in their finally blocks, so the helper returns it and the try blocks stay in the tests. Using a base class fits better than a new utility class, because both tests already inherit from it and PDF lives there. The fixture then needs imports for HttpServer, ByteArrayInputStream, InputStream, SequenceInputStream and InetSocketAddress. In the test classes I'll drop the SequenceInputStream and InetSocketAddress imports. ByteArrayInputStream and InputStream are still used there, and ServerSocket stays. LspClientTest keeps a leftover javadoc line above where inTwoHalves used to be, which is worth tidying.

No behaviour should change. The existing tests are the check: the upload still round-trips byte for byte with progress ending at 100, and both no-body tests still see a 204 empty answer.